Several helper functions in the session verifier take the verifier instance as a parameter called `obj`. That includes re-verifying tokens, caching and loading verification results, and parsing settings. The name says nothing about what is passed in, so readers have to check the type to see that it is a `SessionVerifier` whose context builder and verification cache are being used. These parameters should have names that describe their role. Behaviour must not change: the same cache keys, the same fresh-state re-verification, and the same skipping of empty or placeholder session ids.

Right now `reverifyTokens`, `cacheVerification`, `loadCachedVerification` and `parseSettings` each take a `SessionVerifier` named `obj`. They use it only to reach its members. `reverifyTokens` calls `obj.contextBuilder.createStageRequest` and then `obj.verify` on the IO dispatcher. `cacheVerification` and `loadCachedVerification` read and write through `obj.verificationCache.store`. The logic is fine, but the generic name hides that this is the verifier whose state is being used. It sits next to other well-named parameters like `appKey`, `sessionId` and `verifyContext`, which makes it look even more out of place.

I'm going to rename the parameter to `verifier` everywhere and leave it at that. The code suggests a bigger option: these functions could become member functions of `SessionVerifier` and use `this`. That would change every signature and every call site, and it would tangle a readability fix with a change in structure. A plain rename keeps parameter order and types the same, so positional callers keep working with no edits. The same kind of naming cleanup is going on in the upload-request defaults helper, where `$this` and `$mask` get readable names and the string and boolean parameters get names that match what they carry. This change fits with that.

The one real risk is Kotlin callers that pass this argument by name, as `obj = ...`. Those would stop compiling, so I need to search the project for named-argument uses of these four functions and update them. Java callers do not depend on parameter names. The KDoc around these functions does not mention `obj`, so no doc text needs to change. I'll also make sure the `also`/`when` block after the IO call and the `let` blocks in the cache code still refer to the parameter correctly after the rename.

Tests should confirm that nothing in behaviour moved. Re-verification should still build its request from a fresh NEW state. The app-level entry should still be written under `verification_cache_app_` plus the app key's hash code. The session-level entry should be written only when the session id is non-empty and not `"unknown-session"`. `loadCachedVerification` should still read only the app-level entry and return null on a miss or a parse failure.